The pet storage test still looks for 小白 in the whole text of window 145. That window now lists its contents as rows in its grid (145005), such as icon, name and level, and the grid hides when it has no rows. A text check over the whole window no longer shows reliably whether 小白 is in the list, either before storing, after storing or after taking it back. The test should check the grid's rows, and it should count a hidden, empty grid as listing nothing. Otherwise the store and take-out steps can pass or fail for the wrong reason.

The test opens the keeper's 宠物寄存 window and waits for 小白. It stores 小白 with 1130/3, then opens the 取出 tab and expects one 1130/2, then takes 小白 back with 1130/4. At each step, presence and absence are judged by shownText(scene(145)).contains("小白"). Window 145 now lays its contents out as rows in the grid 145005, so the grid is the real source of truth for what is listed. The other tests on this window (the nearby players and special shop) already read it through rowText. The absence checks are the risky ones. Once the last row goes, the grid hides rather than clearing in any way I can rely on. Its cells might still hold the old row, so text alone could still contain 小白 after it was stored.

I'll add a small private helper to this test. It fetches the grid from scene(145) and treats the name as listed only if the grid is enabled and rowText of the grid contains the name. Then all four checks use the helper: the initial listing, stored, the 取出 tab listing, and back with the player. Looking the grid up on each call costs little and doesn't assume the entity object survives a tab switch. The first wait keeps its scene(145) != null guard, which short-circuits before the helper runs. The later waits run while the window is known to be open.

The taps still aim at cell 0 of row 0. In the other tests a tap on a cell's edge selects nothing, and they moved their taps to the name cell. I need to confirm that this tap on the pet row still opens menu 28. The test should pin down several things: 小白 appears in the rows on open, it disappears both from the rows and from activeEntities after 1130/3, and it reappears on the 取出 tab with exactly one 1130/2. After 1130/4 it leaves the list and becomes the single active entity labelled 小白.